The buy-ticket test does not follow the path a real user takes. It builds the ticket shop screen on its own, without the main screen's buy tab. It also logs the user in through a test helper while the shop screen is waiting, so the real login form is never used. A break in the tab wiring, in the intent that opens the shop, or in the login form would go unnoticed. The test should follow a logged-out user from the buy tab, through the real login screen, and back to the shop, which should then show his content.

Right now the test calls `Robolectric.buildActivity(BuyTicketActivity.class).setup()` with no intent. It checks that `LoginActivity` was started next and that `buy_ticket_webview` is GONE. Then it calls `TestSupport.loginUser` to put a session in place behind the screen's back. After that it sets a nickname, pauses and resumes the controller, and checks the loaded URL. Both the entry point and the login step are shortcuts, so the test proves less than its name says. Other tests in the suite are moving the same way: `ActivitiesTest` and `AccountListsTest` now start from `MainActivity`.

I'll still call `TestSupport.loginUser("13909200001", "pw1234")` first, because the account has to exist before the login form can use it. Then I clear the stored state the way the menu's logout probably does: user id -1 and an empty phone number through `FileUtil`. Next I set up `MainActivity`, find `tab_group`, and check id 4. I expect the group to snap back to id 0, probably because the main screen starts the shop as a separate screen instead of keeping the tab selected. I'll assert that, and that the next started intent targets `BuyTicketActivity`. That exact intent goes into `buildActivity`, so the shop screen gets whatever extras the tab supplies.

The shop screen should still hide the web view and start `LoginActivity`. I build the login screen from that intent and type the same phone and password into `login_username` and `login_password`. Then I click `login_btn`. The login call is asynchronous, so I wait on `login::isFinishing` rather than asserting straight away. After that the existing tail stays the same: store the nickname, pause and resume the shop controller, and read the last loaded URL.

The test should pin down four things. The buy tab launches the shop and does not stay selected. A logged-out user gets the login screen, and the shop's web view stays hidden. The real login form finishes once the credentials are right. On resume, the shop loads a URL carrying the logged-in user's details. The old test name no longer fits, so I'm renaming it to describe the tab-first flow.